The current-orders test skips the real route into the screen. It calls the screen's launch helper from a bare placeholder activity, so it never checks that a driver with several active orders is sent from app start to the current orders list. It also clicks the row directly instead of tapping it the way a user does. The test should start from the app's initial activity and confirm the launcher lands on the current orders screen. It should then open that screen from the intent that was actually started and tap a row to reach the crew selection.

Right now the test has multi_order_enabled switched on, signs in, and creates two orders. It then builds a plain Activity and calls CurrentOrdersActivity.launch(caller, TabType.ORDERS), which is just the helper's own output fed back into Robolectric. It never exercises how the app decides to open this screen on startup. Then it calls row.performClick() and expects SelectCrewActivity to be the next started activity. A regression in the start-up routing would pass unnoticed.

I want the test to begin at InitialActivity and drive the start sequence. StartSequenceTest already seems to have what I need. Its reached(initial, "") probably runs the sequence and returns the short class name of the screen it ends on, and its started field probably holds that final intent. The test will assert the result is ".ui.current_orders.CurrentOrdersActivity" and build CurrentOrdersActivity from StartSequenceTest.started. That tests the routing and the screen together. I prefer that to keeping the launch helper, which would only duplicate what the helper is meant to produce. Because that path probably calls into helpers that declare checked exceptions, the test method needs throws Exception.

Running the real start sequence brings in state the old test never touched. The start sequence probably asks about location, so in start() I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()). Otherwise the flow would likely stop at a permission step. OrderManager is a singleton, so orders left from other tests could change where the launcher routes. I clear it with OrderManager.getInstance().clearAll() before signing in. The Activity, Intent and TabType imports are no longer needed. Manifest, RuntimeEnvironment, OrderManager, InitialActivity and StartSequenceTest are new imports. I'll still need to check that StartSequenceTest.started is reachable from this package and is reset between runs.

For the click I'll use Sessions.tap(row), assuming it exists or gets added, so the row goes through the project's shared touch path rather than a raw performClick. I also add a short doc comment on the test describing the flow.

The test should pin down three things. With two orders, the launcher ends on CurrentOrdersActivity. The first row's title reads "Tverskaya 1 → Arbat 10". Tapping that row starts SelectCrewActivity.